The statistics fragment and the basketball data fragment each keep their own private copies of the same three helpers. One reads a basketball history answer through the football history class. One writes the coloured "近N场" summary footer. One builds a team header followed by that team's schedule rows. The copies can drift apart, and then the two screens would show the same data differently. I want one shared version of each, next to the football row conversion the fragments already use. Both screens should then build identical rows from identical answers, and what each screen displays should not change.

Today `StatisticsFragment` carries three private helpers. `asHistoryRes` round-trips a `BBHistoryRes` through fastjson into a `HistoryRes`, so that `DataService.jsonToHistory`, `jsonToRecentHome` and `jsonToRecentAway` can be reused. `addBasketFooter` builds an HTML summary line from a `StatInfoBean`, covering count, team name, wins, losses, points scored and allowed, and win rate, and appends it to a row list. `addSchedule` appends a `Category` header with the logo as extra, then one `ScheduleMatchBean` per `TeamMatchBean`, with the team id stored as the match id so `ScheduleViewBinder` can highlight that side. `BBDataFragment` has a word-for-word `asHistoryRes` and an `addFooter` that does the same job as `addBasketFooter`. It also imports `TeamMatchBean`, so it probably has its own schedule builder as well; I'll check.

None of this logic depends on fragment state except `scheduleRows`, which `addSchedule` writes to directly. These are pure transformations of answer objects into adapter rows, so they belong in `DataService`, which already does the football side of that work. I'll make them public static there. `addSchedule` will take the target row list as its first argument instead of reaching for a field. That lets the football path, the basketball path and `fillBasketSchedule` all pass `scheduleRows` explicitly. I could put them in a base fragment instead, but the two fragments extend different bases (`BaseFragment` and `BaseMainFragment`), so a static helper is the only place both can reach without reshaping the class hierarchy.

The moved code has to behave exactly as it does now. A null `StatInfoBean` still adds no footer. An empty or null match list still adds no header, so a team with no schedule leaves no orphan title. `DataService` probably doesn't pull in `Utils`, so I'll write the emptiness check as a plain null-or-empty test, which should match `Utils.isEmpty` for a list; I want to confirm that. The footer text and colour codes stay character for character the same. `DataService` also needs its own private `nullToEmpty` for the team name, logo and win rate.

In the fragments, every call site switches to the `DataService` versions, and the now-unused imports go: fastjson `JSON` and `TeamMatchBean` in `StatisticsFragment`, and `Html`, fastjson `JSON` and `TeamMatchBean` in `BBDataFragment`. I need to check whether `StatisticsFragment` still uses `Html` and its own `nullToEmpty` anywhere else before deciding whether those stay. The basketball schedule still passes "主队"/"客队", an empty logo and team id 0 when the recent-form summary hasn't arrived yet. `fillBasketSchedule` is still called again after the summary lands, so the headers get real names; that ordering logic stays in the fragment.

`DataService` gains Android `Html`, fastjson, `Category`, `ScheduleMatchBean`, `TeamMatchBean` and `BBHistoryRes` imports. That makes it depend on the live entity package. This is acceptable, since the fragments already depend on it.

A test should check several things. For a fixed `StatInfoBean`, `addBasketFooter` should yield the same text as the old private versions, and a null bean should add nothing. For `addSchedule`, a non-empty list should produce one header followed by one bean per match, each carrying the given team id; an empty list should produce no rows at all. Finally, `asHistoryRes` should keep the vs, home and away match lists, so the three football converters produce the same row counts they do now.